A LoginActivityTest test ends while the home screen's loading is still running. Its late callbacks can then fire during whichever test runs next and make it flaky. The test should finish only after that loading has completed, so that each test stays isolated from the others.

Right now the test starts the courses activity for a result from settings and feeds back a result through shadowOf(settings).receiveResult. It then waits until StubServer's log contains the POST to /APP_/upchengji, and it returns as soon as that request shows up. The home screen's loading is probably still in flight at that point, with its loading dialog open. Its callbacks can then land in the next test and disturb shared state such as preferences or the dialog. The test in MainActivityTest that checks the first start at grade 3 has the same problem and gets fixed together with this one.

The signal I have for "loading finished" is the loading dialog closing. So I add a second Wait.until on !CustomDialog.isDialogShowing() after the existing wait for the request, and I import CustomDialog. I keep the request wait first, because the request has to go out before the dialog's closing means anything. I'd rather wait on a state than sleep for a fixed time. One edge case needs a check: if the dialog isn't showing before loading starts, the condition could pass too early. Ordering the wait after the POST should make that unlikely. A good test here is that the following tests pass reliably whatever order they run in.